In the cereal child list, rows sometimes show the wrong layout while scrolling. A goods row can appear with the content layout, or the reverse. Each row should always show the layout that belongs to its position, even when views are recycled.

Today getView inflates one of two layouts when convertView is null. Even positions get fragment_tg_cereal_list_item_one and odd positions get the content layout. getItemViewType and getViewTypeCount, however, just call the BaseAdapter defaults, so the ListView treats every row as one type. It will hand a recycled view built for an even row to an odd row, and getView skips inflation because convertView is not null. The existing comment already says a recycled view may carry the other layout.

The fix is to tell the recycler the truth. getViewTypeCount returns 2, and getItemViewType returns position % 2, which matches the parity check getView already uses. Recycled views then stay inside their own type, and I update the comment to say so. Another option would be to check the convertView's layout inside getView and re-inflate when it is wrong, but that wastes recycling. The type ids 0 and 1 fall within the required range of 0 to count minus one. A test should scroll a long list and check that even rows always hold the goods layout and odd rows the content layout.